Pairing over the internet match can report failure wrongly in two ways. If a pairing attempt is restarted before the previous attempt's timeout fires, the old timeout still fires during the new attempt and reports "Pairing failed." early, so the listener hears failure twice or at the wrong time. Separately, a peer whose endpoint never answers the punch requests has no RTT samples, yet it is treated as fast enough and accepted. Each attempt should report its own timeout only once, and a peer with no measured RTT should be rejected as too slow.

Today, sendPairStartMessageToServer clears the pairing table, sets mIsPairingTimeout to true and posts a delayed Runnable on a Handler bound to the calling thread's Looper. When that Runnable runs, it checks only mIsPairingTimeout. Starting a second run sets the flag back to true, so the first run's pending timer also sees true and calls onFailure partway through the second run. The flag cannot tell one run's timer from another's.

Rather than keeping a handle to the Handler and cancelling callbacks, which means tracking it across runs, I keep an mPairingRun counter. The start path increments it right after clearing the pairing table. Each timer captures the value in a final local and reports only if mIsPairingTimeout is still set and the captured run equals the current mPairingRun. A stale timer then does nothing, and the current run's timer still behaves as before. The counter is a plain int. That is probably fine because the start path and the timers run on the same Looper thread, but the paths that read it still need a check on that.

In sendReportToUDPServer, averageRTTMillis starts at -1 and is replaced only when getSavedRtts() has samples. Because isAllowed is averageRTTMillis < rttThreshold, the -1 passes any threshold of 0 or more. A peer that never answered is then registered and reported as allowed. Requiring averageRTTMillis >= 0 as well rejects the no-sample case and keeps the strict comparison at the threshold. The comment above it has to say that a peer with no samples is no longer allowed.

A test should start pairing, let the pair.fail arrive, restart partway through, and check that the first run's timer stays silent and the second's reports exactly once. It should then send a p2p.punch.start whose opponent endpoint never replies and check that the listener gets "Connection speed is too late." instead of a success.